Applying a voucher at checkout does not work against the checkout model the app actually uses. The discount use cases are written against a model type and stream names that do not match it. Entering a valid code such as SAVE10 should apply it through the model's backend validation and update the total. An unknown code should surface the validation error instead of hanging or crashing.

Right now ApplyDiscountUseCase imports a CheckoutModel from a package with an unclear name, eq. It combines discountObservable (skipping the current value and taking the next) with validatedBagsSubject, and on subscribe it calls selectCode. The result step uses the unclear calls c() and Observable.U(...).d(). None of this lines up with the checkout domain model the other use cases are moving to. That model exposes appliedDiscount, voucherError and addVoucher, so I am pointing this use case at com.bellefen.android.checkout.domain.models.CheckoutModel. PlaceOrderUseCase, FinalizeUseCase, OrderDiscountUseCase, ResetCheckoutUseCase and UpdateNewsletterUseCase move to it as well.

I keep the skip(1).take(1) shape on appliedDiscount. The value present at subscription is the old discount, and only the one that comes after addVoucher reflects validation of the new code. In the combiner, a matching code returns discountOptional.get(). Otherwise I build Observable.error with the voucherError and call blockingFirst, which throws inside combineLatest, so subscribers get an error rather than a value.

One edge case is that the combiner only fires once voucherError has emitted something, which I still need to check in the model. A test should apply SAVE10 and assert appliedDiscount carries SAVE10 and the total becomes A$89.96. It should also check that an unknown code produces a refusal message.